On the add-outpatient screen, tapping the man or woman box updates the checkboxes but not the sex value that gets saved. A patient added as a woman is stored with the wrong sex. Tapping a box should record that sex for the saved patient.

The click handler in AddOutpatientsActivity treats ctvMan and ctvGirl as a radio pair. A tap checks the tapped box if it is not already checked, and unchecks the other if both are checked. None of that touches the sex field, which is probably what the save request sends. So whatever sex holds before the tap is what gets saved, whichever box the user picked. The fix is to set sex = 1 in the ctvMan branch and sex = 2 in the ctvGirl branch, straight after the box is forced checked. I could derive sex from the checkbox states at save time instead. But the branches already guarantee exactly one box is checked after any tap, so setting it in the branch is simpler and also covers re-tapping an already checked box.

A test should add a patient from the consult form and tap ctv_girl. It should then check that the form shows "女" and that the server's patient list stores that patient with sex 2. The consult screen now also passes source 0 when it opens this screen, so the new patient returns to the form.